The article author view holder marks its bind parameter with a project-specific non-null annotation, unlike the standard AndroidX annotation used elsewhere. The code should use the standard nullability annotation, so tooling and lint understand it the same way across the body view holders.

ArticleAuthorViewHolder.onBind takes an Author and is annotated with @NonNullParam. Neighbouring holders use the same kind of custom annotation: the GIF holder has @NotNullParam and the Playbuzz and Instagram holders have @NonNullParam. The new data classes such as Author and QuoteItem already use androidx.annotation.NonNull and Nullable. I want one convention, and the AndroidX one is what lint and Kotlin interop read. So I am importing androidx.annotation.NonNull and switching the parameter to @NonNull. Behaviour does not change: the annotation is only a contract. The method still reads author.getName() and clears the text when the name is empty, so a reused view shows no stale author.

The other holders get the same swap, and their ThemeResources.getDrawable calls move to ContextCompat.getDrawable. Whether the old annotation types are still used anywhere needs a look before they can go. There is nothing here to test beyond compiling. A lint run would show that the nullability contract on onBind is still recognised.